The login screen no longer compiles against the shared asynchronous callback contract, which now separates a success outcome from an error outcome. Both the login call and the follow-up interests fetch need to handle their results through that contract so the app builds and login works again.

Both anonymous callbacks in LoginActivity override `onResult(Object)` with `@Override`: one for `authService.login` and one nested for `authService.fetchInterests`. The `ResultCallback` interface now declares only `onSuccess(T)` and `onError(String)`. So `@Override` on `onResult` is a compile error, and the abstract `onSuccess` is left unimplemented.

I could add `onResult` back to the interface. But the interface's point is to split the success path from the error text, and other callers probably already implement `onSuccess`. So I rename the method in both places and keep the bodies as they are. Because these are raw `ResultCallback` instances, `onSuccess(Object)` matches the erased `T`. The existing casts to `JWTToken` and `List` still apply, so the success-path logic stays the same.

Each anonymous class also has to implement `onError(String)`. That still needs a look here; if it is missing, the class won't compile either.

A test should confirm that a successful login reaches the token handling and then triggers the interests fetch. A build check covers the compile break.